The view-binding code in the adapters, activities and fragments is cluttered with explicit casts on every view lookup from helper.getView and findViewById. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long blocks of field assignments hard to scan. Please clean them up across the project, including the search-results adapter, so view lookups read plainly. Nothing about how rows bind, display or handle D-pad focus should change.

In convert, the search adapter assigns twelve fields from helper.getView, each wrapped in a cast to ConstraintLayout, ImageView, LinearLayout or TextView. It then wires D-pad focus so every direction from tv_buy points at con_back. As the existing comment says, these fields are reset on every bind and only refer to the row being bound. The casts are probably redundant: helper.getView on the BaseViewHolder appears to be generic over the view type, so the compiler infers the target from the field's declared type. The same holds for findViewById on a recent compile SDK, which is why CarActivity, MineFragment and HomeFragment can shed their casts too. MineFragment already has a couple of uncast lookups, which suggests this compiles.

I am dropping the casts rather than adding suppression annotations or switching to view binding. Removing them is a purely syntactic change with the least risk, and a binding migration would be a much larger rework of these adapters. Runtime behaviour should stay the same. If a layout ID ever resolved to a different view class, the cast would still fail at the assignment, just as the explicit cast does now.

What I still need to check is that every field's declared type matches what the old cast named. If a field were declared as a plain View, inference would pick View and the code would still compile, but typed calls on it would break. A full build is the real test. Beyond that, the focus IDs set on mTvBuy and mConBack must stay exactly as they are.